The sait screen shows eleven sections (Marriage, Bratabandha, Hom, Pasni, Rudri, Jag Rakhne, Ghar Sarne, Muthi Line, Nwagi Khane, Dokan Kholne, Samay Suddi). The calendar lookups feeding them carry unrelated names like holiday, festival, birthday or mourning, and the screen's local variables use names like noon, morning or midRat. Comments have to explain which list fills which section. This makes the code misleading and easy to wire wrongly. Each lookup and view should be named after the sait it actually holds. What the screen displays must not change.

The fragment builds one NepaliCalendar and pulls eleven string arrays for the chosen year. Then for each section it sets a label and joins the entries into a data TextView. The pairing is only readable through comments. getHolidayDates feeds the Bratabandha section, getAuspiciousDates feeds Hom, getSpecialDates feeds Pasni, and so on down to getOtherEventDates feeding Samay Suddi. The views have names that mean nothing here, such as txtNoon/noon for marriage, txtMorning/morning for bratabandha, midRat for rudri, rat for jag rakhne and astai for samay suddi. The layout ids are already right (marriageLabel, bratabandhaData and so on), so the Java names are the only thing out of step.

The root cause is that the calendar getters were named as if they returned generic event categories, while their data is sait dates. The javadoc on the calendar side says as much indirectly, for example "holidays cover 2072 to 2081". I could keep the getters and just fix comments, but that leaves the mismatch in the public API of NepaliCalendar. Every future caller would need the same translation table. Renaming the getters to the sait they return is cheaper in the long run. The explanatory comments in the fragment then become unnecessary and should go, since the names now say it.

So in NepaliCalendar I rename the methods and update their javadoc to describe sait coverage. getHolidayDates becomes the bratabandha getter, getFestivalDates the dokan kholne one, getObservanceDates the ghar sarne one, getAuspiciousDates the hom one. The fasting, special, celebration, mourning, birthday, anniversary and otherEvent getters need the same treatment. I still need to search the project for any other caller of the old names, because a rename breaks them at compile time. The internal SparseArray data is not touched.

In the fragment I rename the eleven arrays and the label/data TextView pairs to match their layout ids. The mapping itself must be preserved exactly: each renamed getter still feeds the same section it fed before. I keep the label strings, the lang==1 branches that call toDevanagariNumber and formatDateList, and the existing result variable names. The gharSarneLabel view still goes through txtNoche with its explicit cast. I only need to rename the data view there; the label can be tidied later without changing behaviour. The stray System.out.println inside the Hom loop also stays as is.

Edge cases are unchanged but worth keeping intact. A null array clears its data view. An empty array leaves it blank. Every entry gets a trailing "\n", so two entries produce "a\nb\n". Years outside a getter's range return null, and the ranges differ: bratabandha and hom cover 2072 to 2081, while dokan kholne and ghar sarne cover 2077 to 2081. For an early year some sections therefore show only their label. Hom entries carry trailing spaces that formatDateList trims in the Devanagari path. In English mode they are appended raw, as before.

A test should pin the wiring down. For a year like 2078 in English mode, each data view should hold exactly the joined output of its same-named getter. For example, bratabandhaData equals the bratabandha list joined with trailing newlines, and dokanKholneData matches the dokan kholne list. In Nepali mode the label should begin with the Devanagari year. For a year no getter covers, every data view should be empty while the labels are still set.